Before any prices have been saved, the price screen shows "$ 0" for the price, the strike-through price and the savings. That looks broken to users. Until real values exist, it should show sensible placeholder prices and a matching, non-zero savings figure.

In CommonViewModel, the price LiveData values come from the default SharedPreferences. The code reads "price_currency_symbol" (default "$"), then key + "_price" and key + "_strike_price", both currently defaulting to "0". savePrice is strike minus amount, computed with BigDecimal and formatted with stripTrailingZeros().toPlainString(). When nothing has been stored for the key, all three values end up as "$ 0", which reads as a free or broken offer.

The smallest fix is to give the two lookups realistic fallbacks: "15" for the price and "25" for the strike price. The savings then come out as "$ 10". I considered hiding the price views until real values arrive, but that needs layout and observer changes elsewhere, and a fallback string keeps this logic in one place. Stored values still take precedence, so nothing changes once prices have been saved. Both defaults must remain plain numeric strings so the BigDecimal subtraction still parses them. A test should start from empty preferences and expect "$ 15", "$ 25" and "$ 10". It should then store values for the key and check that those values are used instead.